The onboarding screen has fallen out of step with the helpers it calls. The version-code save helper and the push-notification notice dialog have both changed how they are called, so this screen no longer matches them. The notice is also meant to appear over the onboarding screen and report "done" to its caller. The screen should work with the current helpers and keep its behaviour: save the version, navigate, show the notice.

Today all three forward exits (sign-up, skip, login) call onSaveVersionCodeIntoSharedPreferences with the activity and 2364. The helper's signature now takes only the version code; the context is probably supplied implicitly through a receiver. I keep 2364 and the call order unchanged in all three paths. The skip path still attempts navigation when the activity is null, and login still goes through AuthFlowActivity.startSignIn with no launcher-mode extra. Whether the helper resolves against the activity or the fragment inside the apply/run blocks still needs a look.

For the notice, I assign the done callback through setOnDoneTapped, matching how the verification screen already wires it. The dialog captures onDoneTap when its view is ready, so the callback has to be set before show, and it is. The subtler issue is show(parentFragmentManager) inside run. There, `this` is the dialog, so the bare name most likely resolves to the dialog's own parentFragmentManager, which is not attached yet and would probably throw. I qualify it with this@OnboardingFragment. A test should show the notice through the onboarding fragment's manager, check that onDone fires only on the done action and not on show, and check that each exit stores 2364 before leaving.